The WhatsApp status grid loses files when one of them cannot be read. If a single status (for example, a video whose metadata the system cannot extract) fails, every file after it in newest-first order disappears. A broken file that happens to be the newest hides everything. Videos with no rotation tag are also dropped. One bad file should be left out while the rest still appear, in the same order, on both the recent and saved tabs. The list should also be filled on the main thread and show the result of the latest scan.

Right now `LoadWhatsAppTask.doInBackground` sorts the directory with `NewestFirstComparator.NEWEST_FIRST` and walks the files inside one try block that encloses the whole loop. Images get their size from bitmap bounds. For `.mp4` and `.3gp` files a `MediaMetadataRetriever` reads height, width and rotation through `Integer.parseInt`. Each `LocalVideo` goes straight into `owner.videos`, and that happens on the background thread. `onPostExecute` then copies `owner.videos` into `owner.items` and notifies the adapter.

The failure comes from where the try sits. A file that throws, whether `setDataSource` rejects it or a metadata value comes back null and `parseInt` fails, drops execution into the single catch. That abandons every later file in the array. The sort puts the newest file first, so a freshly written or broken status can empty the whole grid. Rotation makes this worse: many clips have no rotation key, `extractMetadata` returns null for it, and an ordinary video then aborts the scan.

I'm moving the try inside the loop so that each file is attempted on its own and a throwing file is simply skipped. A missing rotation is treated as 0 instead of an error, because "no rotation" is a reasonable reading of the absent tag. If height or width is missing, that still throws. The file is then skipped, which is the right outcome because the grid can't size such an item. I could have filtered out null metadata before parsing, but per-file isolation also covers failures I can't predict, such as `setDataSource` itself throwing on an empty file.

While I'm in this code I also want the background thread to stop writing into `owner.videos`, a list the main thread reads. The task will collect results into its own `found` list. `onPostExecute` runs on the main thread and isn't called for a task cancelled by `reload()`, so it will clear `owner.videos` and refill it from `found`. This keeps a stale or cancelled scan from mixing its entries into the fragment's list, and each reload replaces the contents instead of appending to them. The field comment on `videos` needs updating to match.

There's also a notification bug. `onPostExecute` clears `items`, calls `notifyDataSetChanged`, adds everything, and then calls `notifyItemRangeInserted(adapter.getItemCount(), items.size())`. By that point `getItemCount()` probably already counts the new items, so the start position is past the end. The inserted range begins at 0, and I'll pass that instead. The rest stays as it is: the empty-state branch, the lowercase-only extension check, and the width/height swap for rotated video.

The saved tab appears to load through similar code, so it probably needs the same per-file handling; I still need to check that. The test should put an ordinary `old.jpg` and a newer empty `broken.mp4` into both the WhatsApp and saved directories. The broken file must sort first so that it would have ended the old scan. The test then checks that the recent tab's items and, after clicking the saved tab, the downloaded fragment's videos list exactly `old.jpg`. That covers two things: a broken file is excluded, and the scan continues past it.